The composable code still calls an older Composer surface (isSkipping, startGroup/endGroup) that no longer matches the runtime API the rest of the module is moving to. The alert dialog content lambda should use the current Composer calls so it builds and runs consistently with the other composables.

Right now the AlertDialogContent lambda checks composer.isSkipping() to decide whether to skip to the group end. Otherwise it opens a group with startGroup(-1046483318), optionally invokes dismissButton, closes it with endGroup(), and then invokes confirmButton. The other composables in this migration, such as the lazy-list semantics and beyond-bounds helpers, are switching to startReplaceableGroup/endReplaceableGroup, so this lambda has to follow. The skip check becomes getSkipping(). The dismiss group is a conditional block, so a replaceable group is the right kind for it.

I keep the group key, the dirty-bit shifts passed to each button, and the trace start/end exactly as they are. Only the call names change, so start and end still pair up around the nullable dismiss call. Because the Composer interface is presumably changing too, other callers of the old names probably still need a look. A test should pin down that the lambda renders correctly both with and without a dismiss button, and that it skips cleanly when nothing has changed.